On the Ankara card transaction screen, switching between tabs only changes the tab colors and keeps showing the old list instead of loading that tab's transactions. When a load comes back empty, the refresh spinner keeps spinning and scrolling stays locked. Once the empty-state view has been shown, it also stays up after data arrives later. Each tab switch should load its own data, and both outcomes should leave the screen usable.

In the data callback, the non-empty branch posts a runnable that stops the swipe refresh and turns scrolling back on through the `WrapContentLinearLayoutManager` cast. It never touches visibility. The empty branch shows `getcardtransaction()` and hides `getLstTransactions()`, but it leaves the spinner running and scrolling disabled. So after one empty result, a later successful load keeps the list hidden. The tab click handler repaints the tab backgrounds and updates `selectedTabIndex`, but it never fetches anything.

In the success runnable I'll set the empty view to GONE and the list to VISIBLE. In the empty branch I'll stop refreshing and re-enable scrolling, as the success path already does. In the tab listener, after `selectedTabIndex` is updated, I'll start the refresh indicator and call `getData(false)`. I'm assuming `false` means a fresh load rather than appending a page, which needs a check. That also means clearing or replacing the adapter's list probably has to happen inside `getData`, which I should verify. A test should switch from an empty tab to a populated one and the reverse, and check which view is visible, that the spinner stops, and that scrolling works.